ProfilePickerRoute reports a missing required field through an opaque helper, d1_2.k, from app.serialization. Nobody can tell what that call does. It should use the standard kotlinx.serialization missing-field reporting, consistent with the other serializable classes and routes being moved off these helpers.

Today the synthetic constructor ProfilePickerRoute(int seen1, boolean lockEditMode) checks bit 1 of seen1. If lockEditMode was never seen, it calls d1_2.k(seen1, 1, descriptor) and then throws null. The helper's name is unclear, but its arguments (seen mask, required mask, descriptor) match kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException exactly. The other serializable classes in this set are switching to that same function. I'll point this call at it directly, swap the import, and keep the trailing throw null so the compiler still sees the branch end. I'm not rewriting the class in Kotlin or changing the mask logic. The nearby navigation routes are moving from app.serialization.throwMissingFieldException to the kotlinx throwMissingFieldException, so this one only needs to match them.

Because this is a Java file, the OptIn annotation the Kotlin files add doesn't apply here. I should check whether the Java build complains about the internal API. A test should deserialize a ProfilePickerRoute without lockEditMode and expect a MissingFieldException that names that field. It should also confirm that a present field still round-trips.